On the home page, when I type a tracking number that matches nothing I have queried before, the suggestion list beneath the field still shows rows. Tapping one of those rows can pick the wrong entry or crash, because what I see and what gets selected no longer line up. Separately, a successful query whose reply has no body should not leave a record in local history.

In the text-change handler, `mlist` is cleared in place and then reassigned from `queryExpressNumByNum2`. The adapter is only given the new list and notified when it is non-null and non-empty. So on an empty result the adapter keeps its reference to the old, now-cleared list and never gets `notifyDataSetChanged`. The ListView probably still shows the stale rows, while a tap handler reading `mlist` by position indexes into an empty or different list. Removing the size check and always calling `setList` plus `notifyDataSetChanged` whenever the query returns non-null keeps adapter data and `mlist` the same object. A null return still skips the update, as today. Whether click handlers elsewhere index `mlist` or the adapter still needs a look, and that is what a test should pin down: an empty search shows zero rows.

In the response callback, a status of "1" with `DB_Insert` posts message 1, and the insert runs later and reads `mExpressQueryResults`. If `body` is null, that insert works on nothing. I add a null check on `mExpressQueryResults` before posting, rather than guarding in the handler, so no message is sent at all. Because the handler reads the field later, a newer response could still overwrite it before the insert runs. This guard does not address that.